When the data service builds match and fixture entries, the crest for the home and away teams is taken from a field of the team record that does not hold the crest. The field's name also misleads about what it carries. Each match should carry the team's actual crest, so lists and dialogs can show the right badge for both sides.

In ServicioDatos, a team's DataRecord is looked up by id for the home side and for the away side. Its title becomes the team name, and its count is passed along as the crest. That happens in two places. One is the Jornada constructor call in the parsing loop, which also reads estado. The other is the loop that fills homeCrest and awayCrest from teamsById before adding each jornadasInfo to matches. The name count says nothing about an image, so it is probably either a misnamed field or the wrong one. I am giving DataRecord a field named for what it holds, crest, and reading that in all four spots instead of count.

I considered renaming count across the whole project. But I would first need to check where DataRecord gets filled and whether anything else uses count as a real count, so I'm keeping the two meanings apart. The code that fills the record when teams load still has to set crest, otherwise the lookups return an empty value. A test should build a team record with a known crest and confirm that both homeCrest and awayCrest, and the crest values in the constructor path, match it for home and away.